The fastcode link flow is only tested for a logged-out user; nothing covers opening a community link such as /@THAMES while already logged in. That path should show the join-community sheet, let the member pick the community's group, show the status dialog that says an admin has to approve joining a closed community, and leave the user with a pending membership in that organisation. It needs a test so regressions in the logged-in join path get caught.

Today the test class covers a logged-out user opening a fastcode link, who ends up at a dialog naming the hospital, and sign-out. There is no case where a member who already has an account opens a link to a different community. I want a test that logs in a fresh member, builds NavigationActivity with the /@THAMES intent, waits for the group list in the join-community bottom sheet to hold exactly one item, taps it, and expects the admin-approval message (joinGroup_dialog_msg_admin). After closing that dialog, it should find organisation 2, Thames Tech Park, recorded as pending through UserHelper.organisation_NAExists.

The member must already have accepted the T&C, or the log-in would stop at the terms dialog. So the helper that makes a member without terms becomes member(boolean terms). When terms is true, it writes the t&c consent through updateUserInfo before clearing local users. OnboardingTest's existing caller moves to member(false).

In Robolectric the RecyclerView has no children until it is measured and laid out, so I measure it at a fixed size before tapping its first child. Screen.tap also needs to get past the app's 500 ms double-tap guard on the looper clock as well as the wall clock. So it idles the main looper forward before clicking, and it records the tap time after the click, not before. Separately, LOGIN_PLATFORM_SELECTOR now defaults to false. One onboarding assertion then has to tap the sign-up layout before it expects the platform holder to show, since the spinner probably only appears on the sign-up path.